The consultation list tests do not cover what happens when a pull-to-refresh fails. A user with the list already loaded who loses the connection and pulls down to refresh should get the "can't reach the server" message. The rows already shown should stay. Tapping a row afterwards should still open that row's own consultation, with its result text in the popup. A regression here would leave a user stuck or looking at the wrong record right when the network is flaky. A test should pin this behaviour down.

The test class opens the "Konsültasyon Listesi" card on a polyclinic card. It waits for rows in the `lstView` ListView and picks a row. It then reads the latest dialog's texts to check that the consultation result ("Cerrahi girişim gerekmiyor, takip önerildi.") appears. Nothing drives the `swipeRefreshLayout`, and nothing checks behaviour after a failed reload. That is exactly where the list could get cleared, or the adapter and the backing data could fall out of step so that row 0 opens something else. I want a test that loads one row, stops the server, pulls to refresh, and waits until a snackbar starting with "Sunucuyla bağlantı kurulamıyor" appears. Then it picks row 0 and asserts the same popup text.

To trigger a refresh I could call the activity's refresh listener directly, or the layout's setRefreshing. Neither exercises what a user does, and setRefreshing doesn't fire the listener at all. So I'll write a small helper that sends a real gesture to the layout. It builds a down, move and up sequence of MotionEvents at the horizontal centre, starting near the top at y=1 and dragging to 200dp, scaled by display density so it passes the trigger distance on any configured density. Then it calls `idle()` so the main looper processes the callback. This needs imports for SystemClock and MotionEvent. The helper is static beside the other gesture helpers so other tests can reuse it.

One edge case is that the list must be scrolled to the top for the layout to intercept the drag. With a single freshly loaded row it is. Another is timing: the failure arrives asynchronously, so I wait on the snackbar rather than asserting right after the pull. Waiting on the snackbar also proves the refresh really ran and failed. The test does not prove a lucky no-op.